The shared utility class `b.v.y` is unreadable. Its methods are single letters and many are overloaded (`a`, `b`, `g`), so call sites like `y.a(holder.itemView, position)` or `y.a(check, type, context)` say nothing about what they do. Newcomers have to open the class to understand any adapter or activity. Give the helper class and its methods descriptive names in a sensible package, with behaviour unchanged.

In this adapter, `y.a(holder.itemView, position)` runs the row animation after a unit attribute is bound. `y.a(check, this.unit.elixir_type, this.context)` looks up the icon drawable for a stat row. `y.a(simpleModel, this.context)` fills in the model's drawable before a plain row is bound. That is three different operations under one name, told apart only by their arguments. Inside `y` the problem is worse: `g()` builds seasons while `g(String)` builds image URLs, and `d(Context)` only forwards to `a(Context)`.

I'm moving the class to `app.utils` as `AppUtils` and naming each method after its job: `animateRow`, `getStatIcon`, `setStatIcon`, plus `getImageUrl`, `getSeasons`, `showError` and others. I'll drop the redundant `d` alias instead of giving it a name, so any caller of `d` probably needs to switch to `getUnits`. A deprecated `y` facade would keep old calls compiling, but that keeps the cryptic names alive, so a clean rename across every caller is better. That covers the adapters, `BaseActivity`, the search activity, the model `getPic` methods, and the doc comments in `DataLoader` and `Location`, with a project-wide search for leftover `b.v.y` references. Method bodies stay as they are, so behaviour doesn't change. A build plus existing UI checks should confirm that icons, animations and image URLs resolve as before.